The loading dialogs cast the Glide builder chain to a raw `RequestBuilder` before calling `into`. This hides the builder's generic type, produces an unchecked warning, and is hard to read. The spinner icon should load through a plain, typed Glide call instead.

Right now `LoadingDialog` builds the request as `Glide.with(context).load(R.mipmap.ic_loading).fitCenter()`. It wraps that chain in parentheses, casts it to a raw `RequestBuilder`, and only then calls `into(loadingIcon)`. The cast does nothing useful. `fitCenter()` probably already returns a typed `RequestBuilder`, so the raw cast just discards the type argument and forces an import used only for the cast. I'll drop the cast and the extra parentheses so the chain ends directly in `into`, and remove the now-unused `RequestBuilder` import.

I'm keeping `fitCenter()` rather than moving the option elsewhere, for example into a separate request-options object. The chain is short, and inline is the clearest form. `LoadingProgressDialog` has the same pattern, so I'll make the identical change there too. Behaviour should be unchanged: the same resource, the same scaling, and the same target view. A quick check is that both dialogs still show the loading icon and that the file compiles without the raw-type warning.